The group type dialog no longer builds against the shared dialog base class and the identity view model after they were reworked. It still uses the old names for the binding, the host activity and the progress indicator. It also calls the identity update with the old argument names and listens to a result that the view model no longer offers. Sibling dialogs and fragments have already been brought in line. This one should compile again and behave as before: the grid of types, the selection highlight, confirm enabling, submitting the chosen type and child, and reacting to the result.

Right now the dialog reaches its views through mBinding and builds its six-span GridLayoutManager from hostActivity. When confirm is tapped it calls showProgress2 and then viewModel.updateIdentity with the arguments id, name, typeId and subTypeId. It learns the outcome by observing viewModel.activityData. The base class now exposes viewBinding, mActivity and showProgress, as the neighbouring ShareLocationDialog, GroupInviteDialog2 and JoinCircleFragment already use. So each of those old references fails to resolve, and the job is mostly renaming to match.

I don't want a local alias such as a private mBinding getter that forwards to viewBinding. That would hide the base class's naming and leave this file out of step with its siblings. Every view access becomes viewBinding directly. That covers the recycler setup, the confirm listener, and the two places inside the adapter that set btnConfirm.isEnabled: once whenever a type is selected, enabling it only for a type without children, and once after a child is picked from IdentityChildrenView. The grid context becomes mActivity. The span lookup, the spacing decoration values and the adapter wiring stay as they are.

The view model call needs more thought than a rename. updateIdentity now takes circleId, circleName, identityTypeId, identityId, identityAttributeId and ageRangeId. I keep the current mapping: circleId and circleName fall back to empty strings, the selected type id falls back to an empty string, and the selected child goes in as identityId. That child stays null when nothing was picked, as the comment above the call says. This dialog has no UI for an identity attribute or an age range, so I pass null for both. I keep named arguments here, because six parameters with several nullable strings are easy to misorder by position.

The result stream also moves. The observer that dismisses the dialog and calls listener?.onValue(null) on success now has to watch bindResult3 instead of activityData. That name is unclear to me, so I should confirm in the view model that bindResult3 is the LiveData that updateIdentity posts to. Otherwise the dialog would just sit with its progress showing. The observer still calls hideProgress2 while the confirm path now calls showProgress. I should check how the base class pairs these two before relying on that.

In the adapter's selection highlight, DrawableFactory.createRoundedRectWithStroke is currently called with named arguments bgColor, radius, strokeWidth and strokeColor. Probably that factory's parameters no longer carry those names, or it is now declared in a way Kotlin can't call by name. So I switch to positional arguments and keep the order background colour, corner radius, stroke width, stroke colour. The values stay the same: the yellow fill, 12dp radius, 2dp stroke, and a stroke colour taken from StatusText.statusColorIds for the item's position, falling back to white. Before settling on that order, I need to check it against the factory's current signature, since a swapped radius and stroke width would still compile.

Testing should pin down these points. Selecting a type without children enables confirm straight away. Selecting one with children keeps confirm disabled until a child is chosen. Confirming sends the circle id and name, the type id, and the child (or null) as identityId, with null attribute and age range. A successful bindResult3 notifies the listener with null. The highlight should also be checked by eye, so the rounded stroke looks the same as before.